The transaction codes in the push service's Binder stub have names that do not match the interface methods they dispatch to. The code named for getRegId calls getClientId, the one named reconnect calls triggerTestCrash, and the one named getPushState calls getDeviceId. The rest of the list looks just as mismatched. Anyone reading the dispatch switch, or the proxy comments that cite these codes, is misled about what each code does. The names should reflect the real methods. The numeric codes must stay exactly as they are so existing clients keep working.

The stub declares one TRANSACTION_ constant per call, each equal to FIRST_CALL_TRANSACTION plus an offset, and onTransact switches on them. The bodies of the cases tell a different story than the labels. The TRANSACTION_getRegId case calls this.getClientId(). TRANSACTION_reconnect calls this.triggerTestCrash(). TRANSACTION_getPushState calls this.getDeviceId(). Other labels such as register, reportPayload, sendMessage, setLogLevel, setHeartbeat and setPushMode probably sit over bodies that call differently named IPushService methods. The class comment and the proxy's comments repeat those labels, so the confusion spreads to the client side too.

The wire contract is the integer, not the name. The class comment says plainly that reordering or inserting a constant breaks every client still on the old numbering, and PushSvcProxy passes literals like 10 and 14 to transact rather than the constants. So the fix is purely a rename. Every constant keeps its offset from +2 through +13, getVersion stays at FIRST_CALL_TRANSACTION, getToken stays at +1, and checkRegistration stays at +14. I won't reorder the declarations to match the interface's method order or renumber anything. That would look tidier, but it is exactly the break the comment warns about.

For each case I'll take the new name from the method the body actually invokes or implements: getClientId, doAppAuthentication, setAppMgr, appRegister, appDeregister, msgReceived, msgOpened, appBind, appUnbind, stopService, triggerTestCrash and getDeviceId. The argument-reading code inside each case stays untouched. Those reads must match the proxy's write order, and changing them would desynchronize every later field. The comment above the authentication case names the proxy method it pairs with, so it should say PushSvcProxy.doAppAuthentication. The class comment's example should say getDeviceId is 14, which is +13 from FIRST_CALL_TRANSACTION.

On the proxy side, the literals are unaffected, but the comments cite stub constants by name. The one next to transact(10) should refer to TRANSACTION_appBind. The priKey-before-key note there stays as it is. The one next to transact(14) should refer to TRANSACTION_getDeviceId, with checkRegistration still noted as 15. Since the constants are package-private static finals, I still need to search the package for any other references to the old names. The compiler will catch code references, but not comments or log strings.

The main edge case is a slip while renaming. Typing +12 where +13 belongs, or swapping two names, would either produce a duplicate case label, which the compiler rejects, or silently route a call to the wrong method, which it would not catch. I'll check each new constant against its old value line by line. I'll also confirm that each renamed label sits over the body that calls the method it is named for.

A test should pin the numeric value of every TRANSACTION_ constant, from 1 through 15, so any future insertion or reorder fails loudly. Beyond that, it should drive the proxy against a stub that records which method is called. For each proxy method, the stub implementation receiving the call should be the same-named method, with the arguments intact. That covers the multi-argument calls like appBind, where read order matters, and the String-returning getClientId and getDeviceId.